The XML-reading loops in PersonalWorkspaceCE test for element nodes by comparing getNodeType() against a bare literal 1, and a comment is needed to say what that number means. The check should read plainly as an element-node test, with the same behavior, so the parsing code is easier to follow and maintain.

PersonalWorkspaceCE walks the child nodes of two tags it pulls from the document. In both loops, the one over i and the one over j, it keeps only children whose getNodeType() equals 1. Anything else, such as text or whitespace between elements, is skipped. The first loop carries a comment explaining that type 1 means element node. The second loop has no comment, so there the literal reads as an unexplained magic number.

I'll compare against the DOM's named constant, Node.ELEMENT_NODE, which has the value 1. Behavior doesn't change, so no new test is strictly needed. Existing parsing tests should still pass, and they should keep checking that whitespace text nodes don't reach the (Element) cast in the second loop. I'll reword the first comment so it no longer cites the number. Node is already referenced in this file through the (Node) casts, so it is probably imported already. I'll still confirm that it resolves to org.w3c.dom.Node. I'd rather not pull this into a helper method, since two call sites don't justify it.